A recipe order cannot be passed reliably between screens or restored from saved state. Unparcelling does not give back a `RecipeOrder`: the creator builds the wrong class. The drug list can fail to load, and the recipe state is lost, including when it is null. Round-tripping an order through a Parcel should return an equal `RecipeOrder`, with its drugs, recipe state and order state intact.

Today `RecipeOrder.CREATOR` is declared as a `Creator<Recipe>` and builds `new Recipe(in)`. So anything that unparcels through this creator gets a `Recipe` reading a `RecipeOrder`'s bytes, and the fields are misread. The parcel constructor also calls `readTypedList(drugs, …)`. That fills an existing list, and `drugs` is probably still null at that point, so it would throw. The constructor never reads `state`, so every field read after `createDate` depends on the writer order. `describeContents` returns `hashCode()`, but those flags should only mark file descriptors, so 0 is correct here.

I will retype the creator to `RecipeOrder` and build the list with `createTypedArrayList`, so it never relies on a preinitialised field. I will read `state` between `drugs` and `recipeOrderState`, with an empty string meaning null. That encoding only works if `writeToParcel` writes `state` in that same position, as `name()` or `""`. It must never write null, or `isEmpty()` will throw, so I still need to check the writer. A test should round-trip orders with a null state and with a non-null state, with both empty and filled drug lists. It should check that the result is a `RecipeOrder` and that `recipeOrderState` survives.